When a V1 install with several client certificates is upgraded, the migrated profiles do not reliably stay with the certificate they belonged to. A profile can show up under another certificate, or a later certificate can end up missing its profile. The upgrade should keep each legacy profile attached only to the certificate that listed it, however many certificates there are. An interim legacy entry that has no SKID yet must also not crash the screen that shows certificate names when the common name is repeated. Users should see exactly their old profiles in the right places after updating.

The V1 upgrade reads the legacy certificates.json, where each entry has a thumbprint, a cert_id pointing into the Android key store and a list of profile ids. It also reads profiles.json, which holds the full profile records. It has to rebuild EECertificates from these, attach each profile to its certificate, and re-save everything in the current format. The current test covers only two legacy certificates, old-cert and old-cert2. It checks that "Old office" lands on old-cert and "Old branch" on old-cert2. It never checks that a profile stays off the certificates it does not belong to, so a leak could pass unnoticed.

My guess is that the migration keeps some shared state while it walks the legacy entries, such as a profile list or a working certificate object, and reuses it across iterations. With two entries the symptom is easy to miss. With a third, profiles either pile up on an earlier certificate or the last entry misses its own. I still need to read the upgrade loop closely to confirm exactly where the state is shared. The fix should build a fresh set of profiles per legacy entry and attach only the ids that entry lists. Patching up the result after all entries are processed would hide the cause instead of removing it.

There is a related crash path. While the upgrade runs, a certificate can exist as an interim entry that has no SKID yet. EECertificate.toUniqueDisplayString calls SKID.substring(0,4) when the CN is not unique, and that throws on a string shorter than four characters. Legacy certificates from one CA can well share display names. I will switch to taking at most the first four characters, so an interim entry with no SKID shows with a bare "#" suffix instead of throwing. The comment should explain that case instead of warning about the precondition.

Edge cases: a legacy entry with several profiles, a profile id in certificates.json with no matching record in profiles.json, and entries listed in a different order from the profiles file. The thumbprints in the fixture are placeholders, so the mapping must key on cert_id and profile_id, not on anything computed from the certificate. The key store aliases must still resolve for all three entries.

For the test, I will add a third key pair signed by the same test CA, stored as old-cert3 with profile old-prof3, "Old depot". The test should assert that this profile is reachable through EECertificates.INSTANCE.get("old-cert3"). It should also assert that cert.getProfile("old-prof2") is null on the first certificate, which pins down that each profile goes only to its own certificate. The existing checks on the address, the port text, the last-update timestamp and the re-saved ee_certificates.json stay as they are.